The user save presenter no longer matches the user action callback it reports to. That callback now uses request- and outcome-oriented names: onRequestStart and onRequestEnd, plus success and error callbacks for registering a user, updating a user and updating the picture. The presenter still calls the old loading and show-style names, including a hideLoading that the old interface never declared. The presenter should drive the callback through its current names, with each outcome reaching the same callback slot it reached before, so the profile screen builds and keeps behaving the same.

Today the presenter brackets every request with listener.showLoading() and listener.hideLoading(), then reports outcomes through showUser/showError, showAdded/showAddError and showRemoved/showRemoveError. The callback interface is being renamed to onRequestStart, onRequestEnd, onRegisterUserSuccess/Error, onUpdateUserSuccess/Error and onUpdatePicSuccess/Error. Even before that rename the presenter called hideLoading while the interface declared dismissLoading. So this presenter probably did not compile against the callback as it stood, assuming listener is typed as that interface. Every call site has to move to the new names.

The fix is a strict one-to-one rename. Each old method maps to exactly one new one by the order of the interface declarations. showLoading becomes onRequestStart. Both hideLoading and the declared dismissLoading collapse into onRequestEnd. showUser/showError become onRegisterUserSuccess/onRegisterUserError. showAdded/showAddError become onUpdateUserSuccess/onUpdateUserError. showRemoved/showRemoveError become onUpdatePicSuccess/onUpdatePicError. I could rename the presenter's private handlers too, such as onUserPicUpdated, which actually handles the updateUser response. But that widens the change beyond matching the interface, so I leave the handler names alone.

Routing stays exactly as it is. onUserSaved and onUserSaveError report through the register pair. onUserPicUpdated reports through the update-user pair. onImageUploaded and onUploadError report through the picture pair. onUserPicError used to call showError, so it now calls onRegisterUserError, meaning a thrown error from updateUser lands in the register-error slot. The doc comment on updateUser lists that path, so I update the comment's names and keep the routing. Whether that slot is right for update failures deserves a separate look. Changing it here would change behaviour inside what should be a pure rename.

Ordering also needs care. In every result handler the end-of-request call comes before the outcome callback, and the comment on onUserSaved promises that the listener sees loading end first. I keep that order and update the comment to say onRequestEnd. onUploadError makes both calls inside a single null check, while the others use two separate checks. That difference is harmless, and I preserve it. The Handler cases -2, -1 and 0 only end the request and show a Toast built from string resources. They get the same rename, and their Toasts are untouched. The image upload path calls the start callback before it checks the file and key. Any early exit there is outside this rename, but I still want to confirm that path ends the request.

The doc comments still name showAdded, showAddError, showError, showRemoved and showRemoveError. I rewrite them with the new names so they stay accurate. Elsewhere, the profile fragment already refers to onUpdatePicSuccess and calls presenter.uploadImage. I should confirm the presenter's upload method really carries that name and that the fragment overrides all eight new callbacks. I also need to search for any other implementer of the interface still using the old names, since all of them must follow.

A test should use a recording fake callback. It should check that registerUser, updateUser and the image upload each call onRequestStart first, and that each completion calls onRequestEnd before exactly one outcome callback. Success and failure responses, judged by ApiUtils.isSuccess, and thrown errors should each reach the slot described above, with errorMessage passed on for thrown errors. A null listener should cause no failure.